When a user opens a kitchen's menu and switches to another order day, the dish list should still load even if the request for the session's cart fails. Today a failing cart request seems to block the menu, so the list for that day stays empty. The menu should load independently of the cart, so a cart outage does not hide the dishes.

In the menu fragment, tapping a day button such as chef_order_day2 probably chains the dish-list request behind the getSessionCart call, or fetches the dishes only from that call's success callback. If the cart call returns an error, the dish request is never made and lv_courselist_all stays empty. I need to find where that dependency sits and make the dish fetch run whether the cart call succeeds or fails. The cart's failure can then degrade only the cart parts, not the list. I prefer decoupling the two calls over retrying the cart, since a retry would still leave the menu waiting on an endpoint that may be down.

For the test, I swap the getSessionCart route on StubServer for one that answers 500 with an empty body, click the second day, and wait until the list has entries. The test reads StubServer's private routes map through reflection to get the original endpoint and puts it back in a finally block, so other tests are not affected. That probably means adding or exposing a route setter and the Answer type on StubServer, which still needs checking. The test pins down that the dishes load while the cart endpoint fails.